When several saves are shared one after another through the same share dialog and a later share fails, pressing the dialog's retry button shares the wrong save. It seems to resend an earlier save (which then reports success) instead of the one that just failed. Retry must always repeat the share that failed, so the user sees a true result and does not share a save they did not mean to. A test in the save-file detail tests should cover this.

The dialog factory that wraps sharing keeps one dialog for all its shares. Each call to `excuteShare` with a save id posts the share, then shows either `mzw_dialog_share_sucess` or the server's error text in `relativelayout_dialog_infoview`. On failure, `android.R.id.button2` acts as retry. Retry after a second, failing share gives the first save's outcome. So the retry handler probably holds on to the id from the first share. Either the listener is set once when the dialog is built, or a field is only written on the first call. That still needs a look.

I'd rather not build a new dialog for each share, because the factory is made to reuse one. The retry action should read whichever id (and callback, which may be null as in the test) the latest `excuteShare` call was given. It can take it from state updated on every call, or the listener can be reset each time. I also need to check that a retry which fails again keeps the same id, and that a later success does not leave a stale retry target behind.

The test uploads one real save and shares it, then waits for the success text. Next it shares an id that does not exist and waits for "no such save". Before clicking retry it clears the info text, so the old message cannot pass for the new outcome. It then waits until the text is either the success string or "no such save" and asserts the failure. Accepting both outcomes while waiting means the broken behaviour fails on the assertion instead of timing out.